The order list screen sends its request and logs its back-button event through classes and methods with one-letter names, so it is hard to tell what is built, sent or tracked. It should use the readable HTTP client and event-tracking calls the rest of the app moves to, with unchanged behaviour.

Right now the activity turns `orb` into JSON and posts it to the orderList endpoint with `AppConstants.JSON_MEDIA_TYPE`. `OrderListCallback` handles the reply. The call chain is `a_2.e().a(url).a(mediaType).b(body).a().b(callback)`, and the overloaded `a`/`b` names hide which step sets the URL, the media type or the body. Comparing it with the matching chains in `HttpHelper` and `PayActivity`, I read `e()` as `postString()`, `a(String)` as `url`, `a(mediaType)` as `mediaType`, `b(String)` as `content`, the bare `a()` as `build()` and the final `b(callback)` as `execute`. Timeouts are the riskiest part of that mapping, but this request sets none, so I only need to match the order of the calls. The back click's `b_2.a(ctx, id)` becomes `EventStatistics.onEvent` with the same id, and `finish()` still runs after it.

I keep the fully qualified names here instead of adding imports, so the edit stays the same size as the calls it replaces. The same rewrite goes into the other activities, the touch listeners, `HttpHelper` and `PersonalCenterFragment`. A test should check three things: the request still reaches the same URL with the JSON media type and body, `OrderListCallback` still receives the reply, and the back button logs "Menu4_term2_button" before the activity closes.